Some call sites use the null-default helpers in plain function form, such as setEmptyToBlank(value) or setEmptyToZero(count), instead of as extensions, and those calls do not compile. They should work in both forms with the same behaviour.

Today setEmptyToBlank exists only as a String? extension, and setEmptyToZero exists only as extensions on nullable types, probably String, Int, Long, Double and Float. Calls written as plain functions have nothing to resolve to. The simplest fix is a thin top-level overload for each type those call sites need, each delegating to the extension so the logic stays in one place.

The catch is the JVM. An extension already compiles to a static method that takes the receiver as its first parameter, so a top-level function with the same name and parameter type would clash. I give the new functions a distinct @JvmName: blankOf, and zeroOf for the setEmptyToZero overloads, which stay distinct by parameter type. Float does not seem needed yet. The same pattern is needed in the other extension files and the base activity. A test should check that each plain call returns exactly what the matching extension returns for null and non-null input.